In getMessageFromJsonString, the map parsed from the incoming message string is named contentPath. That name suggests a file or JSON path, not the message itself, which misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

getMessageFromJsonString parses originalMsg into a Map<String, Object> through JsonUtils and a TypeReference. It then returns the RESULT_STRING entry via getOrDefault(RESULT_STRING, "").toString(). Any exception, including the NullPointerException from a JSON null under that key, is logged at debug level, and the method falls back to getDefaultMessageString(). The local holding the parsed map is called contentPath. It is not a path of any kind; it is the decoded message. Renaming it to message matches the method name and the parameter it comes from.

This is a pure rename inside one method. The local is not visible outside it, so no callers change. The comment about null and absent entries stays accurate, and the catch block stays as it is. I am not touching the null-handling quirk here. Existing tests should still pass unchanged. A test can pin down that "result" is returned when present, "" when absent, and the default string for a JSON null or malformed input.